On the shop screen, a shop that is currently promoted (it has a promotedUntil date) shows a spinning loading indicator in the bottom-right corner of its banner. Users read it as content still loading, not as a promotion. The banner should show a real promoted badge in that corner instead, so that promoted shops are recognizable.

Right now ShopScreen checks `shop.promotedUntil != null` and, when true, places `LoadingIndicator` at `Alignment.BottomEnd` with 8.dp padding on the banner. The condition and the placement are fine. The widget is the wrong one: it looks like an unfinished load rather than a mark of promotion. I'll replace the indicator with a proper badge from the shared widgets module, `MarketUi.promotedBadge`, and pass it the same modifier, aligned bottom-end with 8.dp padding, so the position doesn't move. The call passes `currentComposer` and a changed-flags value of 0 explicitly. That is unusual, and I need to import `currentComposer` for it. I'll also drop the `LoadingIndicator` import, since nothing else in this file probably uses it.

The `promotedBadge` entry point needs to exist in `widgets.MarketUi`, and this module needs to depend on that one. Both still need a check. A test or screenshot should pin down two things: the badge appears only when `promotedUntil` is non-null, and it sits at the bottom end of the banner. It should also confirm that no progress indicator renders for promoted shops.